The content drawer tablet adapter is cluttered with noise that hides what it does. Logger locals and argument arrays are built and never used, a redundant cast widens the position to a long in getItemId, and the selected title colour is a bare -1. The class should read cleanly for whoever maintains the content drawer, with its behaviour left exactly as it is.

Today getItemId returns the position with an explicit (long) cast, which the compiler already widens for us. The selected row sets its title colour with setTextColor(-1), which is opaque white (0xFFFFFFFF) but reads like a sentinel value. In the selection handler I build a Logger2.mainLogger local and an Object[] of position and anchor, and inside the section branch I build another logger local right before section.refresh(). None of these are ever used. I'll drop them rather than turn them into real log calls. Logging nothing is the current behaviour, and adding output would change what shows up at runtime. Using Color.WHITE keeps the same int value, so rendering stays identical. Color is already referenced in this method for the shadow argb, so it is presumably already imported.

This is part of a wider cleanup of the content drawer, which strips similar dead logger locals and unclear names from the activity and its helper classes. Nothing here changes control flow. selectedPosition, notifyDataSetChanged, the observer registration and refresh all run as before. A test only needs to pin down that getItemId still equals the position and that the selected title colour is still white. Beyond that, a build and a quick tap through the drawer should be enough.